The swipe-row composables (SwipeRows, SwipeRow, SwipeIcon) and several sibling UI files type their callbacks with two oddly named interfaces in app.ui, guQ and guS, instead of Kotlin's standard function types. Anything that expects ordinary Kotlin function values, such as callers, the click modifiers and layout helpers, has to go through these project types. The callbacks, for example the primary and secondary click handlers and the no-argument click lambdas, should be typed as plain Kotlin zero- and one-argument function types across these UI entry points. Behaviour, including which handler fires for which product, must stay exactly as it is.

Today SwipeRows takes its onPrimaryClick and onSecondaryClick as guS<? super InCartRecommendedProductState, Unit>. It builds a semantics block, also typed as guS, that reports collectionInfo(products.size(), 1). For each row it caches a guS click action that calls onSecondaryClick with the product. SwipeRow caches guQ<Unit> lambdas for the row click, the image click and the add-icon click, and a guS semantics block for collectionItemInfo(index, …). SwipeIcon takes a guQ<Unit> onClick and falls back to a cached no-op guQ when bit 1 of defaults is set. The node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. The static restart entry points for SwipeRow, SwipeIcon and SwipeRows take raw guS and guQ as well.

The need is interoperability. guQ and guS are used here as zero- and one-argument function types, and nothing about their names says so. Callers, Do.INotificationSideChannelStub, Do.RemoteActionCompatParcelizer and ClickModifiers.clickable should all agree on kotlin.jvm.functions.Function0 and Function1, so that an ordinary Kotlin lambda passes straight through. The same cleanup applies to the sibling files, ExpandableSectionComposer, ButtonComposablesKt and BenefitsCardComposablesKt, and one of them also uses a three-argument type that maps to Function3.

I'm doing a direct type substitution rather than keeping guQ and guS and adding adapters. Every lambda here is created in one place, stored in the composer slot through INotificationSideChannelStub, read back as Object from Api34Impl, and cast. Wrapping them would give each recomposition a new identity unless the wrapper were cached too, and that would disturb the remembered-value comparisons. Changing the declared and cast types keeps the caching logic, the dirty-bit arithmetic and the changed-flag shifting untouched. Only the static types move.

The edge cases are the raw casts. Values pulled back from the slot table may have been stored under the old type, but this runs within one composition, so only the new type is ever stored. The casts (Function1) semanticsBlock, (Function0) rowClick, imageClick, addClick and emptyClick must match what the helpers now accept. Their parameter types probably have to change in the same sweep, or these calls stop compiling. yj.TaskDescription.asInterface() has to return Function0<yj>. SwipeIcon's default path still needs to reuse the cached no-op, and the bit handling around onClickDefault stays as it is.

Beyond this file, every caller of SwipeRows and of the other changed entry points has to pass Function1 and Function0 values. The restart entry points that the composer calls back into need to match their composable counterparts. Other implementers of guQ and guS, such as ActionInvoker8, TextSetterAction2, ResetIndexAction, EnableFlagAction and RewardsBenefitsCarouselDefaultClick, probably need to implement the standard interfaces, because they are now cast to Function0 and Function1. Once no references remain, guQ and guS may be removable, but that still needs a look across the rest of the project.

A test should render SwipeRows with a few products and check the collection semantics report the list size, and that each row carries its item index. Tapping a row and the add icon should call onSecondaryClick with that row's product, and tapping the image should call onPrimaryClick with it. A separate check should call SwipeIcon with onClick omitted and confirm it renders and does not crash when clicked. Passing plain Kotlin lambdas in these tests also confirms the new signatures work.